The mobile secure payer fails to start a payment on newer Android releases, because binding the AlixPay service with an implicit intent is rejected there. Its lock is also shared with unrelated code. Payments should bind reliably, and each payer should have its own lock.

Today the payer binds the service with an Intent built only from IAlixPay's class name. Newer Android versions reject implicit intents for service binding, so the bind fails before PayRunnable can get an interface. I will keep the intent and give it a package: IAlixPay's own Java package name. That is the smallest step that makes the intent explicit. I still need to check that this package name matches the package of the app that really hosts the service. A test should check that binding no longer throws, and that a payment goes through when the service is installed.

The lock field is Integer.valueOf(0). That is a cached boxed value, so every piece of code that synchronizes on the same Integer shares one monitor across the process. This can cause contention or a missed wait and notify with code that has nothing to do with payment. A plain new Object gives each payer its own monitor. The field stays public. Anything that reads it as an Integer needs a look, but wait and notify work on Object as before.